The server add/modify form handling compares the incoming "actionType" against literal "modify" and "add" strings. The console's configuration file name "webconsole.xml" is also hardcoded elsewhere. These values should be defined once in the business layer and shared, so the UI beans can't drift from it.

Today ServerFeatureUIBean reads the "actionType" request parameter and compares it to inline "modify" and "add" literals. On a match it calls modifyServer or addServer on businessBean. Any failure there is wrapped in a NonLocalizedError. RMIInjectorUIBean similarly looks up "webconsole.xml" by a bare literal. Repeating these magic strings means any rename on the business side silently breaks the UI comparisons. I want ServerFeatureBBean to own them as public constants: ACTION_TYPE_MODIFY, ACTION_TYPE_ADD and INSTANCE_FILE_NAME. Both UI beans will reference those, which needs a new import in RMIInjectorUIBean.

I'm keeping actionType as the receiver, calling actionType.equals(...), rather than flipping the comparison to be null-safe. The existing comment documents that a missing parameter throws NullPointerException, and this is a pure refactor. Other values still fall through and save nothing. A test should confirm that "modify" and "add" still route to the right business method, and that the file lookup resolves the same resource.